Several classes give their private helpers names with numeric suffixes whose meaning is unclear: `constants6`, `initConstants6` and `isNotNull6` in the dialog panel, `isNonZero5` beside them, `constants2` in the selector screen, `constants3` in the character creation screen, `constants9` in the language refresher, and more elsewhere. The numbers carry no meaning, differ from class to class, and make the code harder to read, search and discuss. I want each class's private constant table, its initializer and these small predicates to have plain names. Nothing about layout, timing or drawing may change.

In DialogPanel, a static int array `constants6` holds layout and timing values. The static block fills it by calling `initConstants6`. The values are then used throughout the class:
- the `originX` field initializer and the narrow-screen check in the constructor,
- the timer countdown in `update`,
- the button positions, wrap width and `textHeight` in `setup`,
- the panel geometry and line placement in `draw`.

Next to it sit private predicates: `isNotNull6`, `isNonZero5`, `isEqual`, `isPositive`, `isAtLeast` and `isLessOrEqual`. Only some of these carry a number. The suffixes tell a reader nothing about what the code does, and they differ per class. The other files show the same pattern: `constants2`, `constants3` and `constants9`.

The fix is a rename and nothing else. The array becomes `constants`, the initializer becomes `initConstants`, and the two predicates become `isNotNull` and `isNonZero`. Every member involved is private and static, so the renames stay inside each class, and other classes cannot see them.

I considered going further and replacing the array lookups with named constants such as the bottom margin or the button offsets. That would help more, but it changes many expressions, and it invites slips in values like `constants[11]` (used as zero and as `false`) or `constants[5]` (used both as a divisor and as the alignment argument to `drawString`). Keeping the array and its indices means every expression keeps the same meaning. The existing comments describing intent, such as the centring example in `draw`, stay accurate.

The edge cases are about name clashes, not behaviour:
- If `InputBindings` or some class further up declares an accessible static `isNonZero(int)`, `isNotNull(Object)` or `initConstants()`, a private static method with the same signature here would try to hide it with weaker access, and the class would not compile. This still needs a look.
- An accessible `constants` field up the hierarchy would be silently hidden. That is harmless for this class's own code, but it is worth checking.
- Static initialization order is unchanged. The static block still fills the array before any instance's `originX` initializer reads index 0, so construction behaves as before.
- I have to change every use in the class, including the one inside the `draw` highlight branch, and leave the odd no-op guards like `"".length()` alone so control flow stays identical.

The same rename goes through the selector screen, the character creation screen (including its comment explaining that the initializer must run before `initTables`) and the language refresher. Other classes with numbered helpers probably need the same treatment so the naming becomes consistent across the project. Each is independent because the members are private.

A test should pin down that behaviour is unchanged. It should check that a constructed `DialogPanel` ends up with the same `originX` on narrow and wide screens. It should check that `setup` places the secondary, tertiary and primary controls at the same coordinates with and without a tertiary button, and sets `highlighted` false. It should check that `textHeight` switches from the default to the per-line formula at the same line count. Finally, it should check that `update` still closes the dialog when the timer reaches zero. A clean compile of the whole project is the first check, since it catches any missed reference or hiding conflict.